In the reward order list, scrolling to load more repeats the first page instead of showing the next one. After a refresh (which loads page 1), the first load-more request also asks for page 1, so users see duplicate orders and everything after shifts by a page.

refreshData resets pageNum to 1 and requests the order list. The refresh call's page parameter sits in lines I'm not editing, so I'll confirm it, but the duplicates suggest it sends page 1. loadMore puts pageNum++ into the "page" parameter. That post-increment sends the current value and only then bumps it. So the first load-more after a refresh sends 1 again, which duplicates the refresh result, and later calls stay one page behind. The comment in refreshData even records this behaviour as if it were intended.

The smallest fix is to pre-increment in loadMore, so after a refresh it sends page 2 and leaves pageNum at 2. I'll also rewrite the comment to match. I could instead start pageNum at 2 after a refresh, but that would break the rule that pageNum names the last page loaded. One open question is whether RewardLoadMoreCallback rolls pageNum back on failure, which I still need to check. A test should check that refresh followed by two load-mores sends pages 1, 2 and 3.